In FlagState, the fifth flag is still called flagE, even though the live room's right drawer is what sets it. It becomes true when the drawer opens and false when it closes. The first four flags already have descriptive names, so anyone reading isClear() or the drawer handling has to go and find out what flagE means. It should be renamed after the right drawer, with the behaviour kept exactly as it is.

FlagState keeps a group of static booleans. The first four are named for what they track: noticeShowing, giftPanelShowing, chatInputShowing and leftDrawerOpen. The rest are still flagE through flagP. isClear() returns true only when every one of those sixteen is false and flagQ is true, and the reset code sets them all back to false. In BaseLiveRoomActivity, the drawer callbacks for R.id.drawer_right_view call setFlagE(true) when the drawer opens and setFlagE(false) when it closes. So flagE is really "right drawer open". It is the obvious partner of leftDrawerOpen, and I'll name it rightDrawerOpen to match.

This is only a rename. I'll change the field, the assignment in the reset code, the term in isClear(), and the setter, which becomes setRightDrawerOpen. Then I'll update both call sites in the activity's drawer open and close handling. I'll keep the other letter flags as they are, because I don't know yet what sets them, and guessing names would be worse than leaving them. Before finishing I should search the project for any remaining use of setFlagE, since other classes might call it. After the rename, isClear() should still check the same seventeen conditions in the same way. A simple test: with every other flag cleared and flagQ true, setRightDrawerOpen(true) should make isClear() false, and setRightDrawerOpen(false) should make it true again.